The route-removal job cannot be handed straight to a coroutine launcher the way the UI wants. Each caller has to wrap it in its own lambda that calls execute(). It should be launchable directly, like the other dashboard jobs, and behave exactly as it does now.

Today RemoveRouteWithRetryJob takes the view model and a routeId and extends BaseJob. Its only entry point is execute(), which returns silently when viewModel.repository is null. Because the class is not itself a suspend block taking a CoroutineScope, launch sites need an extra wrapper. I could make BaseJob implement the function type, but some sibling tasks such as RunScriptLockedAction don't extend BaseJob. So I'm giving each class the same shape instead: implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(), ignoring the scope.

I'm also adding a trailing completion parameter that defaults to null, to keep the constructor consistent with the sibling jobs. It isn't stored or used, and its purpose is unclear. Because it has a default, existing two-argument call sites should still compile, though they still need a look. A test should check that running the job as a block does the same as execute(), including the silent return when there is no repository.